The group-list relationship fragment still relies on a project-local divider decoration and an old group-chat entry point. The other relationship and group screens are moving to the androidx divider and a single shared way of opening a group chat. Bring this fragment in line so that tapping a group opens its chat the same way everywhere.

Right now SubGroupsRelationShipFragment imports DividerItemDecoration from com.velleria.home.fragments.businessfragment, and its item click calls GroupManager.openGroupChat with the group id and name. The click is guarded: it fires only when the position is within dataList and the group id is non-empty. The sibling fragments (followed, fans) and the group chat click listeners are switching to androidx.recyclerview.widget.DividerItemDecoration and GroupManager.startChat. If I leave this file alone, it probably won't compile once the local decoration or openGroupChat goes away, or it will open chats through a different path than everything else.

The fix is an import swap and a call rename. Arguments and the guard stay as they are. I still need to check that the androidx decoration's constructor matches how it's built here, since the local class may have taken other parameters. A test should confirm that tapping a row with a valid id calls startChat, and that an empty id or out-of-range position does nothing.